Publishing a show sends a title and a description, but a show is really about one child and carries a body of text. The publish flow should instead take the id of the child the show belongs to and the show's content, and pass them through to the server request. Otherwise shows are filed without the child they concern and the text lands in the wrong field. This applies whether or not photos are attached.

Right now `publish` takes a title and a description and passes them, along with the school id, the uploaded `qiniuFiles` and the selected labels, into `submitShow`. `submitShow` then hands the same two strings to `putShows` in the second and third positions. That happens on both paths: after the token request and every upload have completed when there are photos, and straight away in the else branch when there are none. The request itself is fine; what is wrong is what those two string slots mean. They need to carry the child's id and the show content, not a title and description.

So I am renaming the parameters on `publish` and `submitShow` to `childrenId` and `content` and threading them through in that order to `putShows`. I am leaving the upload flow, the `qiniuFiles` handling and the subscriber forwarding as they are. Because the child id and the content are both Strings, the compiler cannot catch a caller that passes content where the child id should go. So each caller of `publish` still needs checking to be sure it supplies the child id first and the text second. The declaration of `putShows` also needs a look, to confirm that its second and third parameters really map to the child id and content fields on the server. If they are still named or annotated as title and description there, the request would send the right values under the wrong keys.

A test should stub `putShows` and confirm it receives the school id, the child id and the content in that order. It should cover both paths: with no photos, where `submitShow` is called directly, and with photos, after the uploads finish and `qiniuFiles` is filled.